The comment statistics screen does not build cleanly against the xUtils HTTP library, and its week-over-week comparison reads the wrong figure. The request for type 3 statistics must send userId, token, type, pageNumber and pageSize as a proper POST body. The "同比增长/同比降低" label must reflect this week's and last week's totals. The notice, homework and round statistics screens need the same fixes.

Right now the fragment builds its RequestParams through a method named d, whose meaning is unclear and which doesn't match the xUtils RequestParams API the rest of the code is written against. I'll switch each of the five fields to addBodyParameter, since the call is a POST to getTjSendHomework.html and the server expects form fields. The values and the endpoint stay as they are. The compare label in the adapter reads item1.count and item2.count. The weekly number the bars are built from is probably held in order, so the comparison likely uses the wrong or a missing field. I'll use order in all three branches and in the arithmetic.

The formula itself doesn't change. Growth is (this−last)*100/last and the decrease is (last−this)*100/last, both integer-truncated. The equal case still prints "同比降低0%". The sibling fragments for notice and homework statistics have the same two problems and get the same treatment, and the round statistics fragment gets the same addBodyParameter switch. The round fragment also needs its HttpUtils import pointed at xUtils, its responseInfo field renamed, and its URL constant renamed. The log line in the home fragment should print order too. A test should pin down the output from the comment: 12 this week against 8 last week shows "同比增长50%". It should also check that equal totals show the 0% text and that the POST body carries type 3.